The chat connection module misbehaves over time. Each call to connect starts another endless ping thread, so reconnecting raises the ping rate. Disconnect leaves pings and the pending ping timeout running. Connection state is reported only for the first change, so later drops and recoveries never reach the JavaScript side. A failed send never settles its promise. The connect promise also needs to resolve once the stream is actually delivering messages. The goal is a connection that behaves predictably across repeated connects, disconnects and network changes, and whose promises always settle.

Today connect stores the promise, calls reconnect, starts a ping thread and registers for state notifications. The ping thread loops forever. It sleeps for pingTime, then pings. Its InterruptedException handler only prints the stack trace, so even an interrupt would not stop it. Nothing keeps a reference to the thread, and the existing comment admits that a second connect doubles the ping rate. disconnect completes the stream but does not touch the thread. It also leaves the ping-timeout runnable posted on the main-looper handler, which can fire after the user has disconnected.

The state handling has a subtler problem. notifyWhenStateChanged fires once, when the channel leaves the given source state. The current code registers one callback with TRANSIENT_FAILURE as the source and one with READY, so each reports at most one transition. Those callbacks also key on the state being left, not the state being entered. The READY callback, for example, runs pingServer and notifyConnection(true) when the channel moves away from READY. My plan is to read the channel's current state and register with that as the source. When the callback fires, I read the new state. I report false for TRANSIENT_FAILURE, and for READY I ping and report true. Then I register again from the new state, and I stop once the state is SHUTDOWN. A flag keeps repeated connect calls from stacking extra watcher chains. It is never reset, which is acceptable while the channel object stays the same. I still need to check whether the channel can be replaced elsewhere.

For the ping thread, I keep the current thread in a volatile field. Starting a new thread interrupts the old one, and the loop returns on interrupt rather than continuing. disconnect interrupts and clears the field and removes the timeout runnable from the handler. I considered a scheduled executor, but a single tracked thread is the smaller change and fits the existing sleep loop.

Concurrency follows from this. Pings now run on the ping thread and from the READY callback, and connect and disconnect come from the bridge, all touching the shared connection. So I make reconnect, pingServer and disconnect synchronized. pingServer already updates pingId and uses the stream, and leaving it unlocked against reconnect swapping the stub looks risky.

On promises, the send path catches every exception and does nothing, so the caller waits forever. It should reject with the exception. For connect, the stored promise should resolve when the first message arrives in the observer's onNext, and then be cleared so later messages do not resolve it again. I need to check whether anything else in the file already resolves or rejects that promise, so it is not settled twice. I also need to decide what happens to it if the stream errors before any message arrives. That probably belongs in the onError path.

Tests should cover these cases. Calling connect twice leaves exactly one live ping thread. After disconnect, no further pings are sent and no timeout fires. A sequence of READY, TRANSIENT_FAILURE and READY produces three notifications in that order. A send that throws rejects its promise. The connect promise resolves on the first received message and is not touched by later ones.